The hand-written binding classes, such as the one for dialog_agent_preview, rely on in-house helper types (LayoutBinding and ViewLookup in app.viewbinding, and in at least one class bindingbase.RootBinding). The project wants every binding to conform to the standard AndroidX view binding contract. Then callers and shared code can treat these bindings like any other, and the private helpers can eventually go.

Right now DialogAgentPreviewBinding implements LayoutBinding, and its static bind(View) finds mClose and mImage through ViewLookup.findChildViewById. It only builds an instance when both are non-null and casts the root to ConstraintLayout. Other bindings in the set follow the same pattern, and one of them uses a second pair of helpers from a differently named package. There is no functional bug here. The problem is the split: the classes implement project-specific interfaces instead of androidx.viewbinding.ViewBinding, so anything typed against the AndroidX interface can't accept them.

I'll change only what is needed. The class will implement ViewBinding, and the lookups will call ViewBindings.findChildViewById from the same library. The null checks, casts and constructor stay as they are, so a missing required child still yields no instance, and a non-ConstraintLayout root still fails the cast. Rewriting bind or trimming the unused `id` local is out of scope. The interface method on ViewBinding is getRoot(), so the existing root accessor probably already matches, but I still need to confirm its name and signature. The viewbinding artifact must be on the module's classpath. I also need to check remaining references to the old helper types before anyone deletes them.

A test should inflate dialog_agent_preview, call bind, assert that mClose and mImage are non-null, and check that the object is a ViewBinding.